When a fake incoming call is answered on the Oppo-style ringing screen, the in-call state is wrongly cleared as soon as the ringing screen closes, even though the answer screen is already showing. The in-call flag should stay set for the whole answered call and be cleared only if the call is never answered. The ringtone player should also be shut down without errors.

Today onDestroy cancels the vibration, calls release() and then stop() on the MediaPlayer, and always writes "iswencall" false through SpUtils. Answering starts the answer activity and then finish()es. The answer screen is probably up before this screen's onDestroy runs, so the unconditional write clears the flag that the answer screen now relies on. Calling stop() after release() is also wrong order. It throws, and the catch only hides it. I'll swap the two calls so stop() comes first.

For the flag, the simplest fix is a boolean field, answered, set right before startActivity in the answer click handler. onDestroy then skips the write when it is true. I could move the clearing somewhere else, but the declining and dismissing paths still need it here. The Xiaomi, MeiZu, ViVO and Huawei ringing screens share the same code and need the same edit. A test should answer the call, bring up the answer screen before destroying the ringing one, and check that the flag is still set. After hang-up the flag should be cleared and every MediaPlayer should be in the END state.